Tapping an in-app notification is handled in two places that no longer agree on what a notification event is. The shared base activity still dispatches on the nested event classes of the old internal push receiver, while the match screen already works with the newer shared push event types. Because of this, a tap on a match, message, like or profile-view notification may not open the intended screen from every activity, and the two dispatch paths keep drifting apart. Taps should be routed the same way everywhere, using the shared push event model.

Today `onInternalPush` in the base activity takes an `InternalNotificationEvent` and checks it against `InternalPushReceiver.MatchEvent`, `MessageEvent`, `LikeEvent` and `ViewEvent`. For a match it reads a `PoolingMatch` and calls `getUser()`. For a message it reads the `Contact`, puts it into a `ChatActivity` intent as Gson JSON under the "contact" key, and starts the activity. A like opens `IncomingLikesActivity`. A view either sends men to the main screen or opens `ViewsActivity` with the user. Before any of this, the method returns early if the activity is finishing. `UserMatchActivity` already switches on the shared event types `NewMatchEvent`, `NewMessageEvent`, `NewLikeEvent` and `ProfileViewEvent`. So the same tap is described by two unrelated type hierarchies. Whatever now produces `PushEvent` instances probably never reaches the base activity's `instanceof` checks, and those taps do nothing.

The fix I want is to move the base activity onto the shared model rather than wrap or translate the old receiver events. A translation layer would keep both hierarchies alive and leave room for the same drift to happen again. So the parameter becomes `PushEvent`, and each branch tests the matching shared subclass. The match branch changes shape a little. `MatchPushEvent.match` is a `NewViewEvent` with a public `user` field, which matches how `UserMatchActivity` already reads `match.user` from `NewMatchEvent`, so I read that field instead of calling `getUser()`. The name `NewViewEvent` for a match payload is unclear to me, but it is what the shared type exposes. `OpenChatPushEvent.contact` and `ProfilePushEvent.user` keep their null checks. The finishing guard, the extra key and the gender split for views all stay as they are.

The old imports for `InternalNotificationEvent` and `InternalPushReceiver` go away here. I still need to check who else calls `onInternalPush` and whether anything still posts the old receiver events. Any caller that passes the old type will stop compiling, which is useful because it shows every place that needs to follow.

For tests, I would pin down one mapping per subclass: a match event with a user opens `UserMatchActivity`, and a match event with a null payload opens nothing. A chat event opens `ChatActivity` with the contact serialized under "contact". A likes event opens `IncomingLikesActivity`. A profile event sends men to the main screen and opens `ViewsActivity` for everyone else only when the user is non-null. Finally, nothing happens while the activity is finishing.